The soft-proof settings dialog, like the other gallery settings dialogs, only works when it is opened from the GlideGallery activity, because it casts its context to that class. Another screen, the calibrated photo viewer, needs to open these same dialogs from its drawer, and their choices should reach that viewer's renderer too.

Today SoftproofSettingsDialog casts its context straight to GlideGallery and keeps it as galleryActivity. It uses that reference both to read the "SoftproofPreference" flag from "ConfigurationPreferences" and, probably, to tell the activity when the switch changes. Any other host activity would fail on that cast at construction. The fix is to depend only on what the dialog needs. The preference read only needs a Context, so it goes through getContext(), which every Dialog already has. The callback goes through a SettingsListener interface that the host implements. I could have cast to a shared base activity instead, but an interface lets both GlideGallery and CalibratedPhotographScreen implement it without sharing a class hierarchy.

The same swap applies to CiecamSettingsDialog and SettingsChoiceDialog, which switch to SettingsListener, and to IccProfileDialog, which switches to a ProfileSelectionListener. GlideGallery and the new viewer must both implement these interfaces, and SettingsListener has to declare every method the dialogs call. A test should open each drawer dialog on CalibratedPhotographScreen, flip its choice, and check that the change reaches the lookup-table builder.